When the group list is requested again before an earlier request finishes, the loading dialogs mix up. A callback dismisses whichever dialog was created last, not its own. Earlier spinners can stay on screen forever. Each request should close only the dialog it opened.

groupList() makes a new LoadingDialog on each call and stores it in the loadingDialog field before showing it. Both onFailure and onResponse in the okHttpPost callback then call loadingDialog.dismiss(). That reads the field when the callback runs, not when the request starts. If groupList() runs twice before the first response arrives, the field already points to the second dialog. The first callback closes the second dialog, and the first dialog stays on screen with nothing left to close it. The comment above says each callback should dismiss the dialog of its own call, but the code does not do that.

My fix is to create the dialog in a final local variable, assign it to the field, and have both callbacks dismiss the local. Anonymous classes capture that local, so each request keeps its own dialog. I keep the field assignment because other code may still read loadingDialog, which I need to check. I chose this over blocking overlapping requests because it leaves the calling behaviour the same. A test should start two overlapping requests, complete them in either order, and confirm that each dialog is dismissed exactly once and none is left showing.